The program description repository declares its session, participant and catalog-uri inputs with nullable element types. These do not line up with the typed collections the data sources now return. The description building should accept those typed collections as they are, so that it compiles cleanly and keeps its current behaviour.

Today buildProgramDescription takes CollectionModel<ProgramSessionModel?> for past and upcoming sessions, CollectionModel<ProgramParticipantModel?> for participations and NullableBox<CatalogUriModel?> for the programme uri. isParticipant takes the same nullable-participant collection. CollectionModel is now being given a proper type argument in the other repositories: raw CollectionModel is becoming CollectionModel<ProgramModel> or CollectionModel<ProgramParticipantModel>. So these nullable arguments probably no longer match what the programs data source and the catalog uri service hand back. The comments say null entries are dropped, so entry nullability most likely lives in the collection's data and not in the type argument. Making the argument nullable as well only adds a second layer.

I could keep the nullable arguments and cast at the call site, but that hides the mismatch. I would rather declare CollectionModel<ProgramSessionModel>, CollectionModel<ProgramParticipantModel> and NullableBox<CatalogUriModel>. The code that combines the data-source results and calls buildProgramDescription still needs a look, to check that its inferred types agree. Behaviour should not change. Null entries are still filtered, participations with no session or session id are still skipped, and a session still counts as joined when its id matches. A test should pin down that null entries in both session lists are dropped and that the joined flag follows id matching, including ids like [a, null, b].